The basic device info can silently lose fields. When the system returns no Android ID, or a network type with no name, the "$androidid" or "$network_type" key is missing from the JSON instead of being present and empty. Callers reading basic info or through-data expect every device key to exist. Mobile connections should also report one fixed label, as Wi‑Fi already does.

The JSON builder passes the result of Settings.Secure.getString(..., ANDROID_ID) straight into put. That lookup can return null, for example on some devices or in a test environment. With org.json, putting a null value probably drops the key rather than storing a null, so "$androidid" disappears from basic info. networkType() has the same weakness: for a connected network that is not Wi‑Fi it returns info.getTypeName(), which may be null, and "$network_type" would vanish the same way.

I'll add a small static helper that turns null into an empty string and use it for both values. That is better than checking each caller, or using JSONObject.NULL, because consumers expect a string. In networkType() I'll map TYPE_MOBILE to "MOBILE" so cellular reports one fixed label, as TYPE_WIFI already reports "WIFI". Other types still fall back to the type name, now never null. "NONE" for no or disconnected networks and "UNKNOWN" on an exception stay as they are. A test should check that getBasicInfo() contains "$androidid" and "$network_type" even when the Android ID is absent.